VolumeObserver identifies the audio service and the volume stream by raw literals: the string "audio" and the number 3. A reader cannot tell which stream is meant without looking the values up, and a typo would compile silently. The code and its comments should refer to the music stream and the audio service by their framework names, with behaviour unchanged.

Right now the constructor fetches the AudioManager with getSystemService("audio"). readVolume passes stream 3 to both getStreamVolume and getStreamMaxVolume and hands the two values to calculator.getVolumeRatio. The class doc and the inline comment also say "stream 3". The values are correct, because Context.AUDIO_SERVICE is "audio" and AudioManager.STREAM_MUSIC is 3. Still, the bare numbers hide what is being observed and make the stream easy to mistype. I'll use those framework constants, and I'll reword the Javadoc and the comment to say "music stream" so they match. Current and maximum must still read the same stream, or the ratio stops comparing like with like, so both calls take STREAM_MUSIC.

I'll leave the listener logic, the change detection and unregister alone. This is a readability change only. Other places that pass literal stream numbers or service strings probably deserve the same treatment, but I'll have to search for them. A test can mock AudioManager and check that getStreamVolume and getStreamMaxVolume are both called with STREAM_MUSIC and that the ratio result is unchanged.